The article request classes in the diary API package depend on two imports with unclear names, `b.b.i0` and `b.g.a_2`. The first is used as a nullability annotation on callback parameters. The second is used as the map type that holds request parameters. Nobody reading these classes can tell what those types are, so each request method is harder to review and maintain than it should be. I want these classes to use the standard, recognisable AndroidX nullability annotation and map type. Every request must keep its endpoint, parameters and presenter callbacks exactly as they are.

In ArticleListRequest, fetchArticles builds a parameter map. It puts in book_id, page_no and a fixed page_num of 10, then posts to getArticles. deleteArticle sends only article_id to deleteArticle. Both build the map as a raw `a_2` and mark the `tag` and `Exception` callback parameters with `@i0`. The same two names appear in the sibling request classes: DeleteArticleRequest, ArticleSearchPresenter, ArticleDateRequest and ExportBookRequest. So this is one package-wide cleanup, not a one-file fix. From how they are used, `@i0` acts as a nullable marker and `a_2` as an ArrayMap-style container. Neither name tells a reader that.

I will switch the imports to `androidx.annotation.Nullable` and `androidx.collection.ArrayMap` and swap the usages across every request class. I considered wrapping the map in a request-builder helper, but that would change how each call site works and widen the scope. A straight type replacement keeps every call site the same. I am deliberately leaving the map raw, as it is today. Adding generics would affect what `NetworkApi.post` accepts, and that signature still needs a look before I tighten anything. I also need to confirm three things. The Callback interface's own annotations must still match these overrides. The androidx collection and annotation artifacts must be on the classpath. No other file in the package still imports the old names.

The behaviour should be identical, and tests should pin that down. fetchArticles must post book_id, page_no and page_num equal to 10 to the getArticles path. deleteArticle must post only article_id, with no delete_type, and send success to `presenter.deleteArticle`. Failures must go to `loadArticlesFail` and `deleteArticleFail` with the flag true. The failure handlers call `e.getMessage()` on a parameter now marked `@Nullable`. That deserves its own follow-up.